The session manager no longer exposes the local session as a property that callers can read. It now hands it out through an accessor call instead. As a result, the UAV remote-control logic, used for tap, long-press, reset and cancel stick commands, and many other callers across the app no longer build. These callers need to fetch the local session the new way. Their behaviour must stay the same, including failing cleanly when no session exists.

In `UavRemoteControlLogic`, four tasks are each built with `Task.singleTask`: the click-touch task, the long-touch task, the reset task and the cancel task. Each starts by reading `SessionManager.localSession` into a local. If it is null, the task throws `RuntimeException("")` so that the error callback runs and nothing is sent. It then does the same for `UavManager.currentUav` and `uav.localEndpoint`. The only thing broken is the first read. `SessionManager` now probably gives the session through a function rather than a property, so `localSession` is no longer reachable from this code.

I'll switch each of the four reads to `SessionManager.getLocalSession()` and keep the elvis-throw guard exactly as it is. I could bring back a property-style shim, such as an extension property on `SessionManager`. That would only hide the new API and leave two ways to do the same thing. Calling the function directly matches what the other callers are being moved to. The result is still nullable, and `RCSessionProvider.getSession()` now openly returns `ISession?`. So dropping the null check is not an option. Each task reads the session once into `localSession` and reuses it, so a session that closes mid-task cannot swap out underneath a single command. That stays true after the change.

The same rename has to happen everywhere the property was read: debug dialogs, upgrade flows, calibration steps, check fragments and battery unlock. Any remaining readers probably still need a look. A test should cover two cases. With no local session, each of the four tasks should land in its error path without sending. With a session, uav and endpoint present, the reset and cancel paths should still set channel 1 to 1550 and send to `uav.localEndpoint`.